In the bath-record save path, the local variable that holds whether hair was washed is called `xz`. The name says nothing, so anyone reading the code that builds a `MyRecord` has to work out from the checkbox logic what the value means. Give it a name that states its purpose. Behaviour must stay exactly as it is: the same value, stored in the same record field, for both new and edited records.

When a bath is saved, the code starts an int `xz` at 0. It sets it to 1 if `hairCheck` is checked, then passes it as the argument right after the temperature and the trailing 0 into the `MyRecord` constructor. That happens in both branches. One is the new-record branch, where `extras.getString("ids")` is empty and a fresh dash-free UUID becomes `recordId`. The other is the edit branch, which reuses `extras.getInt("id")`. The only problem is readability. The value is a hair-washed flag, and the name hides that. I'm renaming it to `hairWashed` and updating every use: the declaration, the checkbox assignment and both constructor calls. I'm leaving one use stale would fail to compile, so the compiler will catch a miss.

I'm keeping it an int rather than turning it into a boolean. The constructor slot takes an int and the stored value is 0 or 1. Changing the type would mean a conversion at the call sites, or touching `MyRecord`, and that goes past a rename. Related files get the same kind of treatment in the same pass, with names like `driveLinked`, `item` and `updatedRows`, so this fits that cleanup. There is no edge case in behaviour: unchecked still stores 0 and checked stores 1. A test, if one is added, should save a bath with the box checked and unchecked, in both the new and edit paths. It should assert that the stored field is 1 and 0 as before.